The kitchen board's UI tests drive each order action through its button, but three board-level flows are not covered. Nothing checks that the top bar's Refresh Orders button picks up orders placed after the first load. Nothing checks that a failed orders request shows the "Failed to load orders" banner and that Retry then recovers. Nothing checks that Logout from the More menu returns to the workflow sign-in screen and clears the stored token. These are paths staff use during service. A regression in any of them would leave the board stale, stuck on an error, or signed in.

The OrdersScreenTest class already has what these tests need. `serve` stubs the orders list with `Json.order(...)` entries. `board { ... }` mounts the screen inside the compose test. `waitForText` waits for nodes with a given text to appear, or, with `count = 0`, to disappear. The `api` fake records request bodies. The existing tests cover per-order actions such as linking a loyalty phone. The toolbar, error and menu paths have no tests.

For Refresh, I serve one order and wait for "#new". Then I re-serve with a second order, click the node whose content description is "Refresh Orders", and wait for "#later". This proves the button triggers a fresh GET rather than reusing cached state.

For the error path, I stub "GET orders/" with `HttpStatusCode.InternalServerError`. Since `api.on` takes a status code, I need the `io.ktor.http.HttpStatusCode` import. The banner text may be a prefix to a detail message, so I wait with a substring match on "Failed to load orders" through `onAllNodesWithText`. I use a longer `waitUntil` timeout because the failure may pass through retries or error mapping first. More than one node may carry the "Retry" content description, for example a banner and an empty-state button. So I take `onAllNodesWithContentDescription("Retry").onFirst()` to avoid an ambiguous-match failure. Before clicking, I serve a real order, so success is shown by "#new" appearing.

For logout, I open "More", click "Logout", and wait for "Select your workflow to continue". Then, after `board` returns, I assert that `TokenManager.getToken()` is null. The screen change alone wouldn't prove the session was cleared.

The new imports are `onAllNodesWithContentDescription`, `onFirst`, `HttpStatusCode` and `assertNull`. No production code changes. If any of these labels differ in the screen, the tests will show it and I'll check the actual strings.